Several parts of the game call into the city manager for things it cannot do yet. The main one: when a player buys, unlocks or is gifted a character, nothing puts that character into the city, and the bonus-quest unlock path removes a building instead. Quests also need to find the lair to open its challenge, read the character count, and pause city events while a story popup is open. Finally, quest goals that count collectable buildings "by group" compare against the wrong building-table value, so those goals count the wrong buildings.

Today the counting loop in the city manager checks visible, collectable category-1 buildings. When a group is given, it compares that group with `BuildingTable.getGroup(category, buildingId)`. The grouping quests pass in probably lives in the column that `BuildingTable.getBonus` reads, not `getGroup`, so group-based goals count the wrong buildings. I will switch the comparison to `getBonus` and leave the other two branches alone: group <= 0 with a negative id counts every such building, and group 0 with an id matches that id. I still need to confirm in `BuildingTable` that `getBonus` really is the grouping column, since the names alone do not settle it.

The larger gap is that callers expect members the manager does not have. `BonusQuestScreen` should hand the unlocked character to the city. Quest action 8 in `CityBuilding` needs a lair to open. Other screens need the loaded state, whether the city music is playing, debug toggles, a tutorial highlight, and popup hooks. Rather than give each call site its own placement logic, I want one `addCharacters(fromGift, types...)`. It takes anchor tile 0 from `getAnchorPoint(0)` and calls `placeUnit` for each type at the flat index `y * grid.width + x`. The other entry points (store purchase, bundle, free unlock, gift, debug offer) become one-line forwards so their existing names keep working. The gift flag is accepted but does not change placement. Keeping a single body means a later change to the entry tile only has to happen in one place.

The remaining members stay thin and reuse what already exists. `findMinigameTarget` prefers `findLeaderUnit()` and falls back to `getFirstUnit()`. `getCharacterCount` is `countActivePedestrians()`. `placeAll` calls `spawnCharacters`. `setHighlight` calls `selectActor`. `isMusicPlaying` asks `Analytics.isPlaying(21)`. The building-menu options sit in one static holder with the info tab on by default.

There are edge cases to watch. If the city has no lair at all, `findMinigameTarget` returns null, and `CityBuilding.openLair` would then fail on the cast result. That probably needs a guard or a guarantee that such quests only run in cities with a lair. `getAnchorPoint(0)` is assumed to be non-null. An empty type array simply places nothing. `isLoading` is just the negation of `loaded`, so it cannot tell "not started" apart from "in progress". The popup hooks call `setPaused(false)` on open and `setPaused(true)` on close. I need to check which way `setPaused` is meant to work, because the comment says city events should wait while the popup is up.

Other files move with this. `BonusQuestScreen` should call `addCharacters` instead of `removeBuilding`. `CityBuilding` gains the quest helpers that use the lair target, and reads unlock and reward values in place of padding and initial count. `GameScreen` gets an intro-mode exit. `QuestManager` exposes whether quests run, so bundle characters are handed out only then. Tests should pin down four things: a group-based count includes exactly the buildings whose `getBonus` value matches; `addCharacters` places each type at anchor tile 0's index; `findMinigameTarget` falls back to the first unit when no leader exists; and finishing a bonus quest leaves existing buildings in place while adding the character.